Server challenge verification accepts certificates that should be turned away. A leaf outside its validity period still passes, and so does a leaf issued by a chain certificate that is not a CA or has expired. Those chains should be refused, so that only currently valid leaves issued by a root, or by a valid CA that a root signed, are accepted.

Right now the verifier parses the leaf, appends any certificates found in the chain text, and hands them to verifyChainToTrusted. That method accepts a leaf verified directly by a trusted root, or a leaf verified by one chain certificate that a root verified. Only signatures are checked. Nothing looks at notBefore or notAfter on either certificate, and nothing asks whether the middle certificate may issue others. I call leaf.checkValidity() right after the null check. This covers both the direct-to-root path and the one-intermediate path. I assume the surrounding try turns its exception into a false result, but that still needs a look.

In the intermediate loop, a certificate whose getBasicConstraints() is negative is skipped with continue rather than failing the whole check, so a later CA certificate in the chain can still match. A CA certificate then gets checkValidity() before the signature checks, and its exception falls to the per-iteration catch. The JWT verifier gets the same treatment for x5c[0] against nowSec. Tests should pin down four cases: a valid CA is accepted, and a non-CA issuer, an expired CA, and a leaf that is expired or not yet valid are each refused.